In GameBoard, popCells uses a counter named i1 and createTile uses a local named pt. Both names are cryptic and make these methods harder to read and maintain. They should be renamed to clear, descriptive names without changing any behaviour, so future work on cell popping and tile creation is less error-prone.

In popCells, a counter declared as i1 starts at 0 before the first loop over the CellList. For bomb or thunder targets it is then carried into a second loop with an empty initializer, which reads each Slot and checks monsterHp on its BoardActions entry. The name i1 reads like a sibling of the first loop's i, which makes the shared index easy to misread. Whether anything in the first loop advances it is something I still need to check, because the second loop picks up from whatever value it holds. In createTile, pt holds a new CellView that is positioned and returned. The name says nothing about what it holds.

I am renaming i1 to idx and pt to tile. I am not restructuring the loops or folding the counter into a for-initializer, because the shared state across the two loops may matter. Both are method-local, so nothing outside changes. Behaviour must stay identical, and existing gameplay tests covering bomb and thunder pops should pass unchanged.